When I pick a product variant and add it to the cart, the basket row keeps only the selling price and unit, not the variant's original price. The cart's total and discount figures then come out wrong. The basket should show the original total, the discount and the amount to pay.

Today addItemToCart builds the basket row from whatever mResult holds. After a spinner pick, that is the selected variant. It sets name, price (parsed from a string to float), quantity, discount, image and unit, but never the original, pre-discount price that mResult carries as getDiscountedPrice. Whatever the cart screen derives from that field is therefore empty or wrong. The fix is one more setter call that copies mResult.getDiscountedPrice() onto the basket item, next to the price. Taking it from mResult rather than from the product's base data keeps it consistent with the variant's price and unit. I also update the doc comment to say the original price is saved too.

A test should add a variant priced at 230 and then open the basket row. It should check that the total reads ₹290.00, the discount ₹60.00 and the sub amount ₹230.00. It should also check that no "₹.00" text appears on the product screen, and that the existing quantity behaviour still holds.